The Robolectric UI tests in this test file carry their own private helpers for reading what's on screen: reading text, collecting several texts, reading list rows, checking which screen an activity started, and faking a camera shot. HouseholdTest and LogTest each keep near-copies of these helpers. The copies are drifting apart, and every new test class would have to copy them again. The screen-reading, screen-opening and photo-taking steps should be written once and shared by all the test classes. The tests should still assert exactly what they assert today.

At the bottom of this test class sits a "what a person sees" block of private static helpers. They are text(View, id) and text(Activity, id), texts for both kinds of root, rows(ListView, ids), which skips header and footer views and joins each row's texts, and row(lv, i), which asks the adapter for the view at i plus the header count. The class also repeats one pattern several times: call nextStarted, then assert that the intent's component class name equals the expected screen's name. That pattern appears in the rules check, the household hub check, and the private started helper. The photo replacement flow builds a camera result by hand. It reads EXTRA_OUTPUT from the capture intent, writes a 40×30 JPEG to that path with FileOutputStream, and feeds RESULT_OK back through receiveResult.

HouseholdTest has its own text(View, id), its own pick dialog helper and its own household lookup. LogTest also writes JPEGs by hand for its camera step. Each copy is slightly different. This class names its row helper row, but HouseholdTest already has a different row helper, so the shared name cannot be row. I am moving all of this into AppTestBase.

In AppTestBase, opened(from, screen) returns the intent after asserting its target class, and open is rebuilt on top of it. The reading helpers move there as text, texts and rows, and the row accessor becomes dataRow. The camera round trip becomes photograph(activity). With those in place, this class uses opened(...) wherever it only needs the intent, and started keeps building the activity controller from opened(from, screen). The photo step is reduced to a call to photograph(screen.get()). The dialog check uses text(about, R.id.iv_content), so the base needs a text overload that takes a Dialog, and I will add one. The last step is to delete the local helper block and the imports that now go unused: Bitmap, Uri, MediaStore, TextView and FileOutputStream.

I considered simply making the local helpers protected in this class. HouseholdTest and LogTest don't extend it, though; they extend AppTestBase. Putting the helpers in the base is the only place every test class can reach. I am keeping nextStarted where a test reads the intent's extras without needing a class check. The rank-list test is an example: it checks the type, areaCode, areaName and poorType extras straight from the raw intent.

I have to watch the edge cases during the move. rows must keep its null-adapter guard, and it must keep subtracting both the header and footer counts, or the waits on rows(...) will change meaning. dataRow must keep adding getHeaderViewsCount, because the family and ranking lists probably have headers. photograph has to write a decodable JPEG at the EXTRA_OUTPUT path before it delivers the result. Otherwise the later reupload and indicator checks will fail. If the base version writes a different bitmap size than the 40×30 one here, I need to check that no assertion depends on the size.

The test for this is the existing suite itself. Every assertion string in this class should stay byte-for-byte the same. The index-list unfold and hub open, the ranking lists, the indicator dialog text, and the photo upload, replace and delete sequence should all pass unchanged. HouseholdTest and LogTest should pass unchanged too, now running on the shared helpers. If they pass, the moved versions behave the same as the copies they replace.